The plain editor component returns text from an inner text box rather than what the user typed into the editor itself. The right-click popup is also anchored to that inner box. Callers get the wrong content, and the menu may fail or appear in the wrong place. getText should return the editor's own content, and the popup should open where the user clicked.

The class extends JTextArea but also keeps a separate private JTextArea field, textBox. getText returns textBox.getText(), and its doc comment even says it ignores this area's own content. In the lines I have, nothing assigns textBox, so it is probably null or at least unrelated to what the user edits. That makes getText either throw or return stale text. The mouse handlers pass textBox as the invoker to popup.show, so they have the same problem. The popup field itself is declared without an initializer here, so unless other code sets it, the show call would also fail.

I'll drop textBox entirely. getText will delegate to super.getText(). The popup will show on event.getComponent(), which is the component that got the click. I'll initialize popup inline with a new JPopupMenu. Anywhere that fills plainTextMenu or adds items to popup still needs a look, to check that it doesn't depend on textBox. A test should check that text set on the editor comes back from getText, and that a right-click popup trigger shows the menu without an exception.